Sorting cities can crash, and a city with missing bounds can crash the app too. The comparator that orders groups by how many cities they hold never reports two groups as equal. The one that puts the user's current-location city first gives a bad answer when both cities match. Java's sort can then throw a "general contract" error. Separately, when a city lacks a north, south, east or west bound, the location check throws instead of saying no. Sorting must be consistent, and a city without bounds should simply not count as containing the user's location.

The size comparator returns 1 when rhs has more entries and -1 in every other case, including equal sizes. So compare(a, b) and compare(b, a) both give -1 for two equal-sized groups. That breaks antisymmetry, and TimSort may detect it and throw. The city comparator has a similar flaw. It returns -1 whenever lhs is the current-location city, without checking rhs, so two location cities each claim to come first. I replace the size logic with rhs size minus lhs size. List sizes are non-negative, so the subtraction cannot overflow, and equal sizes now give 0. For the city comparator, I compute the location flag for both sides and return -1 or 1 only when the flags differ. When both or neither match, control falls through to the existing comparison below.

In isCurrentUserLocationCity, the comment already says a missing bound reads as an empty string, which makes Double.parseDouble throw NumberFormatException. Checking each getter for an empty string would miss other malformed values. So I wrap the four-way bounds test in a try and return false on NumberFormatException. Because of && short-circuiting, a bad later bound may never be parsed if an earlier test already fails. The result is still false either way, which matches the intended meaning.

Tests should sort groups that include ties in size and confirm no exception and descending order. They should sort a list where two cities both contain the location. They should also check that a city with an empty bound yields false rather than throwing. A Paris-like box (49.0, 48.8, 2.2, 2.5) should still contain 48.85, 2.35.